The date picker popup, like its sibling bottom and center popups, calls the popup, list-adapter and time utility libraries through short, unclear names such as d_2.b, b0.a, k0, O, a, b, e, f and g. Nobody can tell at a glance what those calls do, whether the overrides hook the right lifecycle step, or whether the date range is right. The popup's code should use the libraries' real, readable public API. Behaviour must not change: the same height cap, dismiss-on-tap, last-N-days calendar ending today, and selection highlighting. That way the popups can be maintained and upgraded safely.

The popup works as a bottom sheet. It caps its height at 0.7 of some window measurement, wires cancel and confirm to close it, and fills a seven-column grid with calendar sections. The range starts dayRange days before now and ends at today. Tapping a real day highlights it, notifies selectListener and closes the sheet. The trouble is that almost every library touchpoint goes through opaque names. These include d_2.b(getContext()), the k0 override, O() to close, b0.b() and b0.a(...) for time, adapter.a and adapter.b for listener and data, g(...) for the item layout, two overloads both named a for binding, and e() and f() inside the adapter. Reading the class, I have to guess what each one means.

I map each one to the public method it plainly corresponds to, judging from its usage and signature. The height becomes XPopupUtils.getWindowHeight, and k0 becomes the onCreate lifecycle override with its super call kept. O() becomes dismiss(). For time, b0.b() is the current milliseconds, so TimeUtils.getNowMills. The two-argument b0.a(millis, pattern) is millis2String. The nested b0.a(b0.a("yyyy-MM-dd")) is probably "now, formatted with a safe date format for that pattern", which is TimeUtils.getNowString with getSafeDateFormat. On the adapter side, the listener setter becomes setOnItemClickListener, with the lambda cast to the library's OnItemClickListener. The bulk replace becomes setList, g becomes setNormalLayout, e() becomes getContext() and f() becomes getData().

The two binding overloads need care. The one taking Object is the item binder and becomes convert. The one taking SectionEntity is the header binder and becomes convertHeader. The header layout stays the one passed to super, and the day layout goes through setNormalLayout. If I swapped them, headers would render with day cells. I could wrap the helpers in a local utility class instead, but that would only add another layer of names. Calling the library methods directly is clearer and matches how the rest of the code uses these libraries.

There are a few edge cases to keep intact. The start offset still multiplies dayRange by 24*60*60*1000L, so the long arithmetic does not overflow. The click handler still ignores entries whose getData() is null, which covers headers and the trailing empty section added at the end. selectPosition still reuses the isToday flag as the selection marker, looping over getData() and skipping headers. The smooth scroll to the last position still runs only when recyclerView is non-null. I will not touch those semantics in this pass.

The same renaming applies to the sibling popups, OtherDoorPop, OpenDoorRecordPop and LogisticsInformationPop. There the load-more module, CompositeDisposable, RxHttp form params, rxlife binding, ToastUtils and list reversal get the same treatment. Keeping them consistent matters because they share the lifecycle and dismiss calls. Project-wide, I still need to look for any remaining callers of k0 or O on popups, and for other adapters using the old names. A missed one would either fail to compile or, worse, silently stop overriding the lifecycle hook.

For testing, I want to pin down the user-visible behaviour. The sheet's max height should follow 0.7 of the window height. Cancel, confirm and a valid day tap should each dismiss the popup, and only a day tap should fire onDateSelected with the right date. Taps on headers and the trailing blank section should do nothing. The generated range should end on today's date and start dayRange days earlier. After a selection, exactly one day cell should carry the highlight colour and background.